The generic list type is named ItemList, but it is used for much more than items: path buffers, wrapped text lines, menu entries, effects and packet queues. The name misleads readers. It should get a name that says what the container is, with behaviour unchanged everywhere it is used.

In this task's tick, when a sync is scheduled, no sync has been requested yet, and both fields match the expected values from Settings3.rowCount and columnCount, the code builds two lists. One is empty. The other holds only Creature.getInstance(). It then passes both to ServerSender.sendTwoListsMode with constants[30] as the mode. The lists are ItemList instances. That type is shared across the codebase for unrelated purposes, so "item" is simply the wrong word. It is probably a synchronized vector-style container, since callers use addElement, elementAt and size.

I am renaming the type project-wide to SyncVector instead of adding a second alias type. A single type keeps every signature consistent. Here only the two local declarations and constructions change, and the logic stays as it is. The ServerSender.sendTwoListsMode signature, MenuList.setItems and every other declaration must switch in the same step, or the build breaks. A test should confirm that the sync call still sends an empty first list, a second list holding only the current creature, and mode constants[30].